In the actor grid, when a cell is reused for an actor who has no picture, it still shows the picture of the actor it showed before. The wrong face appears next to the wrong name while scrolling. A cell bound to an actor without a picture should show no picture. The browse test data should also include such an actor so the case stays covered.

The grid of actors reuses cells through the adapter's getView, and each cell keeps its loaded image in a bmp field. From the symptom, binding probably only assigns bmp when a picture is found or finishes loading. So an actor with no picture leaves whatever the recycled cell held before. I need to check the cell's bind path. The fix I have in mind is to reset bmp, and whatever it draws, at the start of every bind, and then load only when the new actor has a picture. The alternative is to special-case the no-picture branch. That alone would still leave a stale image visible while a new picture is loading. A late-arriving load for the cell's old position could also overwrite the new binding, so the loader probably needs to check that the cell is still bound to the same actor before it assigns bmp.

The fixture needs a fifth actor without a picture, so the existing filter test now waits for 5 grid entries instead of 4. The new test gets cell 0 from getView with a null convertView and waits until its bmp is non-null. It then rebinds that same cell to position 4, idles briefly to let any pending load land, and asserts that bmp is null. That pins down the reset on rebind.